In the task album screen, tapping the top area can open the sign popup even when it should not be shown at that moment, so users see a popup that does not apply. Separately, tapping a banner or a one-time detail item that points to an in-app screen can crash the app. This happens when the configured class is not the expected type, or when starting the screen fails for another reason. Both problems should be fixed: the popup appears only when it is meant to, and a bad banner target is logged and ignored instead of crashing.

Today the sign popup is shown whenever signPop exists and is not already showing, then placed with showAsDropDown under layout_top_include. That check ignores whether the popup is wanted at all in the current state. There is already a showPop field. I will add it to the same condition so the popup opens only when showPop is true. A tap that comes while showPop is false should then refresh nothing visible and show nothing. I still need to check where showPop is set, to be sure it is true in the cases where users expect the popup.

For banner and one-time detail targets of the in-app type, the code loads a class by name and creates an instance. The inner handlers catch InstantiationException and IllegalAccessException, and the outer try around building and starting the intent catches only ClassNotFoundException. If the named class is not the type the code casts to, a ClassCastException escapes. The same is true of any runtime failure in startActivity, such as the activity not being declared. I will add ClassCastException to the inner multi-catch in both places and widen the outer catch to Exception, since the only response anywhere is to print the stack trace and not navigate.

Both code paths, the banner one and the onceDetail one, need the same edits so they stay consistent. To test this, tapping the top area with showPop false should leave signPop hidden. Setting a banner to a class name of the wrong type, or to an undeclared activity, should leave the screen running with no crash.